The login tests cover the account-and-password flow and the main screen's two tabs. Nothing checks the path to the temporary-account (e-card) login. When a student switches the login screen's tab strip to the second area, the link under the form should read "临时账号登录". Tapping it should open the e-card login page, and that page should load the server's "/login/jumpToLogin/sq" address. We need a test that pins this path down, so that a regression in the link text, in the screen it opens, or in the URL is caught.

Today LoginTest drives LoginCenterActivity through its account and password fields, the disabled login button, the refusal message, and a successful log-in that opens the main screen's tabs. It never touches the NavigationTabStrip with id nts_login_contain. So the second area, where tv_forget_password apparently becomes the temporary-account link, is untested, and so is ECardLoginActivity.

I am adding a test method that reuses openLogin(). It sets the tab strip to index 1 directly with setTabIndex(1, false) instead of simulating a touch on the strip, because a touch would depend on how the strip handles drawing and hit areas. It then asserts the link text "临时账号登录" and clicks the link. It reads the started intent through CoreScreens.nextStarted(), as the other tests in the class probably do, and checks that the intent targets ECardLoginActivity. Then it builds that activity from the intent and reads the last loaded URL of web_view_e_card_login through the WebView shadow. The class javadoc also gets a sentence about the second area's tab.

For the URL, I avoid an exact match. I assert that it starts with server.url("/") and ends with "/login/jumpToLogin/sq". That way the test does not depend on any path segment the app puts in between, but it still proves the page comes from the mock server's base address. I put the URL into the assertion message so a failure shows what actually loaded. The tab change here is synchronous, but if the link text or its listener only updates later, I will need to idle the main looper before the assertions.